The app's Dagger component no longer matches what the rest of the app expects from it. The component interface now declares an accessor for a fragment presenter, and the folder fragment's members injector takes a provider of that presenter type as its first argument, but the generated component has no implementation for it. The checklist item signature type also has no provider in the component. The component needs to satisfy its interface again and supply both types, so the app builds and injection works.

DaggerAppComponent keeps one DoubleCheckProvider field per shared object and fills them all in one initialization block. SearchTextSubject, for example, is wrapped from a plain constructor lambda. The accessors at the end of the class, such as photoSelectedSubject(), just call get() on those providers. AppComponent now declares presentation.FragmentPresenter fragmentPresenter(), and this class does not implement it, so it no longer compiles. According to its own doc comment, FragmentPresenter has no members, and app.folder.FolderFragmentMembersInjector never reads the provider it takes. Because of that, I return a fresh instance from the accessor. Adding a scoped field would mean holding a singleton for a type that carries no state, and nothing would gain from sharing it.

ChecklistItemSignature is different. I am treating it like SearchTextSubject: a field next to the others, created once with DoubleCheckProvider.wrap around its no-arg constructor, so every consumer gets the same instance. No accessor on the component exposes this provider, so I still need to check which injector or factory uses it. I also need to confirm the class really has a public no-arg constructor in app.issues.status.

A test should show three things. The component builds. fragmentPresenter() returns a non-null object. Two get() calls on the signature provider return the same instance.